On the accounts screen a user can long-press an account row to remove it. When that account is the one currently signed in, the app should fall back to the other saved account. Today there is no check that the tray follows. If the user then leaves the accounts screen with back, which is a cancelled result rather than a chosen account, the tray may keep showing the removed user's stories. The tray should reload for the account that remains, and a test should hold that behaviour.

The accounts test has a single case, switchingAccountReloadsTheTrayForThatUser. It does all its setup inline. It signs in bruno and then alice, and opens the tray. It waits for alice's tray to show mia_paints, nora.lake and sam_rivers. It opens the accounts screen from the drawer's nav_accounts item and waits for the account list to read bruno, alice. The case ends by feeding RESULT_OK back to the tray and waiting for nora.lake, alice. The tray, the tray list, the request intent and the account list are all locals, so a second scenario could not reuse them.

I need a second scenario that starts from exactly the same state. I'll move that setup into a private helper and keep the four objects as fields, so either test can reach them after setup. The helper returns the AccountActivity. I'd rather do this than copy eleven lines of setup, or use a JUnit @Before. Other tests in this class may not want two signed-in users, and a named helper makes the starting state obvious where it is used. The existing test keeps its behaviour and just calls the helper.

The new test long-presses the second row, which is alice, the signed-in account, and waits until the account list reads only bruno. Then it delivers RESULT_CANCELED to the tray, because the user backed out without picking an account. This is the edge case that matters. If the tray refreshed only on RESULT_OK, which is probably how it behaves now, it would keep alice's stale tray. The test asserts the tray ends at nora.lake, alice, the same list the switch test reaches after moving to bruno. The production side, where the tray checks whether the current user changed on any result, still needs a look and will probably change alongside.

A related point is the state with no current user. getCookieValue in CookieHelper, and so InstagramNavigator.getCurrentUserId, is moving to return an empty string instead of null when nobody is signed in. Any comparison of the current user id before and after the accounts screen has to handle that "" case without failing. This new test covers only the case where another account remains. The fresh-install tray test elsewhere checks for no uncaught error when nobody is signed in.